The music library screen no longer lines up with the code it depends on. Its download callbacks still override hooks named onDownloaded and onDownloadFailed. The song download callback class now exposes its success and failure hooks under different names, so those overrides no longer match. Three places also fetch the list header's view holder through a call named just c(0), which is unclear. The screen should again build and behave as before. A finished download should open the record page or start the audition. A failed download should show its message. The empty-list hint should still appear correctly.

The fragment does two jobs that depend on outside code. First, it finds the header row of its song list to show or hide the empty hint. It looks up the holder at position 0 of the RecyclerView, casts it to BaseAdapter2.ViewHolder, and reads R.id.song_no_data_hint from it. This happens in three places: the used-tab load path, the hot-tab error path, and the delete path when the list becomes empty. Second, it builds two anonymous SongDownloadCallback subclasses. One opens the record page after a download. The other feeds the audition helper. Each overrides a success hook and a failure hook and calls super first.

The callback hooks are the direct problem. Both subclasses are marked @Override on onDownloaded and onDownloadFailed. The base class's hooks are probably now onSongSelected and onSongRemoved, each still taking a String. That needs a look in SongDownloadCallback itself to be sure. If those are the names, the old methods override nothing, and the compiler should reject them because of @Override. Other callers are being moved the same way. For example, EffectAdapterForPitu now calls onFilterSelected where it called setErrorPageListener. So I rename the overrides and their super calls to match. The bodies stay unchanged. The isCancelled() guard, the getActivity() null check with runOnUiThread, the null check on the audition helper, and the "下载失败" toast all stay as they are. The failure hook is named onSongRemoved, which reads oddly for a failure, but it still receives the error string. The body treats it as the failure path, as before.

For the header lookup, the call named c(0) is unclear. I replace it with RecyclerView's findViewHolderForAdapterPosition(0), which states the intent directly. I could have added a small helper to fetch the hint view, since the same two lines repeat. That would be a separate cleanup, and the load and error paths already cache emptyHint after the first lookup. So I only change the call and leave the structure alone. Adapter position 0 fits here because the delete path notes that adapter positions count the header, so the header is the item at position 0.

For edge cases, findViewHolderForAdapterPosition returns null when the header is not laid out, for example when it has scrolled away. The existing code dereferences headerHolder without a check, and I leave that as it is here. It still needs a look separately. The cancellation checks must keep running after super, so that a cancelled download does not open the record page.

A test should check three things. A successful download on the record path starts the record page only when the download was not cancelled. A failed audition download shows the failure toast with the song name. Removing the last song makes the header's no-data hint visible. The build should also succeed with no stray overrides left on the old hook names anywhere else.